Every report fragment that filters by item has to cast `adapterItem.getItem(posItem)` to `ItemMaster` before it can read `item_no`. The login screen does the same with a `DbList` cast and a hard-coded "database_id" preference key. These casts are noise and hide type errors from the compiler. I want the item adapter and the database list to return their element types directly, so callers read fields without casting.

In `BoughtDetailFragment`, the `BoughtUndoParam` is built from the spinner positions. Each other adapter (`adapterType`, `adapterBrand`, `adapterStorehouse`, `adapterCustomer`) already returns a typed element. `adapterItem.getItem(posItem)` is the only call that needs an explicit `(ItemMaster)` cast before `.item_no`, and that cast is the only reason `ItemMaster` is imported here. The cause is probably how `adapterItem` is declared, most likely in `BaseSpinnerCommonFragment` or in the adapter class, where it is typed as a raw or untyped adapter. That still needs a look. I'll give it the `ItemMaster` element type at its declaration instead of keeping casts at every call site. With that, the cast and the import can go here and in the sibling fragments: WarehouseInventory, Sale, Profit, Inventory, TimeExtended and DailyPurchase. The same kind of cleanup applies to `getDbList()` in `LoginFragment`.

Behaviour must not change. When `posItem` is 0, the value is still "". Otherwise it is the selected item's `item_no`. Position 0 is presumably a placeholder entry, so the typed adapter has to keep holding `ItemMaster` elements, or whatever sits at index 0, without breaking that assumption. A simple check is that a selected item's `item_no` still ends up in `BoughtUndoParam`, and that the build compiles with no unchecked-cast warnings.